The refresh and load-more listeners across the app still implement unnamed interfaces such as b_2 and e_2, with callbacks called a and b. Nobody can tell which callback is pull-to-refresh and which is load-more. They should use the refresh library's readable API so intent is clear and maintainable.

ReplyRefreshListener implements b_2 and overrides b(refreshLayout: i_2). Inside, it sets popup.last to the id of the last RePlyListResult in popup.commentAdapter's data. The names b_2, i_2 and b hide the fact that this is the load-more callback. Sibling listeners use e_2 with a and b, and d_2 with a, and in each of them a is refresh and b is load-more, which the letters alone do not show. That is the confusion to remove. The fix is to switch to the smartrefresh library's named types: OnLoadMoreListener with onLoadMore(refreshLayout: RefreshLayout) here, OnRefreshLoadMoreListener for the two-callback listeners, and OnRefreshListener for refresh-only ones. An alias layer over the short names would keep the ambiguity, so I won't add one.

The body of onLoadMore stays as it is, including the !! on commentAdapter and the throw on an empty list. Every listener implementing these interfaces has to move together, or the code won't compile. Where each listener is registered on a refresh layout probably needs a look too. A test should confirm that onLoadMore still sets popup.last to the last reply's id.